In the settings screen's car-list module (module type 3), a newly received car list is ignored whenever no cars are currently listed. The first list never appears. The incoming list should always replace the current one, with an empty list shown at zero height.

At present, when moduleType is 3, the code checks whether the activity's selections list is already non-empty before reading "CARLIST" from the bundle. If the list is empty, as it is on first load or after the user clears it, the new list is never assigned. The stale empty list stays and is shown at height 0. That guard is the cause. The data that should fill the list is only taken when the list already has content.

The smallest fix is to assign selections from bundle.getParcelableArrayList("CARLIST") before the isEmpty check. That way the check tests the incoming data, not the old state. The existing assignment inside the block then becomes redundant but harmless. I leave it in place to keep the change small.

One edge case needs checking: the bundle probably may lack "CARLIST". In that case selections becomes null and isEmpty() would throw. I should confirm that the sender always puts the key.

A test should start with an empty selections list, deliver a non-empty CARLIST, and confirm the cars appear and are marked active. It should also deliver an empty list and confirm the view collapses to height 0.